The browse handlers that pick files with a JFileChooser keep the chosen path in a local named theFeuille, a name that says nothing about what it holds. Give that local a clear, descriptive name so the code reads plainly, with no change in behaviour.

In this panel's browse(), the path of the file picked in the JFileChooser goes into a String called theFeuille. That value is then passed to setTextureFile on the SFTextureTransform, and refreshUI runs after it. The name is unclear and gives the reader no hint that the value is a file path. The same name turns up in the other browse handlers, for multi-textures, sound files and the included world, and also in findBrowser. So I want to rename it to thePath everywhere at once and keep one convention.

This is a rename only. The variable is a method-local, so no callers or signatures change. The declaration and both uses have to change together, or the code will not compile. Behaviour stays the same. No test is needed beyond a build, although picking a texture file should still set the texture and refresh the field.